When a model is saved with a new title, prefix, status or diagram, the open views (model sidebar, recent models list, object info, workflow and responsibility panels, revision tab) keep showing the old state until something else refreshes them. The store needs to tell its listeners that a model changed when it is stored. Also, a freshly created model that a listener opens after it was edited elsewhere should show its stored diagram, not an empty one.

Today `ModelImpl.save()` is a synchronized method that writes the base data, the workflow state, the reviewer and the diagram, and then returns without telling anyone. The model store's listeners hear about additions, removals and revisions, but not about a plain store. So I want `save()` to call `s.modelChanged(this)` on `DerbyStore`, which passes the event to each `MTModelStoreListener`. The obvious move is to make that call at the end of the synchronized body. I'd rather not. The listeners run arbitrary UI code, and the vertex and edge add and remove paths wait on this same monitor. Firing while I still hold it would invite lock-order trouble. So I move the writing into a private synchronized `store()` and have the now unsynchronized `save()` call it, then notify once the monitor is let go.

`create()` has a related problem. It sets `vertices` and `edges` to empty lists, which marks the diagram as already loaded. A listener told through `modelAdded` that opens the model after it was edited elsewhere then sees nothing. If I leave the lists unset, the diagram is read on first load like any other model's. Any code in this class that touches those fields directly before they are loaded still needs a look. A test should check three things: `save()` fires `modelChanged` exactly once, it fires after the monitor is released, and a new model's diagram reflects what is stored.